The composer's Cancel button and the system Back gesture are each supposed to do the same thing: ignore the press while recording or while media is busy, and otherwise delete the local attachment and leave. Today that logic is written twice, so the two can drift apart. The wanted outcome is a single definition that both actions share.

Right now the TextButton in LocalMomentComposerItem's Content has an inline onClick lambda. It checks isRecording and isMediaBusy, calls mediaRepository.deleteAttachment on mediaAttachment.value, then calls onBack. LocalMomentComposerScreen registers a BackHandler that repeats the same body, and its comment says it mirrors Cancel. That mirroring holds only as long as someone remembers to edit both copies, and a fix made to one would silently miss the other.

The composer item already holds every piece of state these checks read, so I'll move the body into a public cancel method on it. The button then passes ::cancel, and the screen's BackHandler calls header.cancel(). That means the handler has to be registered after the header item is built, and the old BackHandler block above it goes away. I prefer this to a top-level helper taking five parameters. Behaviour is unchanged: Back during recording or busy media still does nothing, because BackHandler still consumes the press. A test should check three things: neither path deletes the attachment while recording or busy, both paths delete it and navigate otherwise, and both produce identical results.